The view lookups in PayDialog still cast each findViewById result to RelativeLayout, ImageView or TextView, even though findViewById is generic and infers the type from the field it is assigned to. These casts clutter the setup code and trigger "redundant cast" lint warnings. They should go, leaving the dialog's behavior unchanged.

In the dialog's setup, after the content view is chosen, the code binds rootZfb and rootWx, the WeChat views imgWx, tvWx and wxSelected, the Alipay views imgZfb, tvZfb and zfbSelected, and later checkbox from androidx.appcompat.R.id.checkbox. Every one of these goes through an explicit cast. Since findViewById on Dialog now declares a generic return type, the compiler infers the target from the assigned field. That makes each cast redundant, and lint flags them. The fix is to drop the casts and leave the assignments otherwise as they are. I don't need to change the field declarations, because the inference depends on them keeping their current types.

A mismatched layout id would still fail at runtime, just as it does now. The failure only moves from an explicit cast to an implicit one. The chained calls such as this.findViewById(R.id.close).setOnClickListener have no cast and stay as they are. No other code needs to change. There is no new logic to test. Compiling and a quick run of both layout variants are enough to show the bindings still resolve.